The login screen's binding class can't be created in the usual data-binding way. There is no static way to inflate it from the login_fragment layout, and callers read and write its view model through a public field, not an accessor. Other screens' bindings need the same change. Fragments should be able to inflate the binding and read its view model the way generated bindings allow.

LoginBinding is an abstract ViewDataBinding. It holds countryCodePicker, submitButton and the phone input views as public final fields. viewModel and resource are plain public fields, set through the abstract setViewModel and setResource. There is no factory method, so a fragment can't inflate it from R.layout.login_fragment. Code that wants the view model has to reach into the field. Generated bindings expose a static inflate(inflater, root, attachToRoot) and a getter, and callers probably expect that shape.

I'll add a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.login_fragment and DataBindingUtil.getDefaultComponent(). I'll narrow viewModel to protected so subclasses can still assign it in setViewModel, and expose it through getViewModel(). resource stays public here. The same pattern is going into the invite-friend, welcome, OTP and PIN bindings, so they stay consistent. Any outside code that writes viewModel directly will break and needs to use the setter instead. That still needs a check across the project. A test should confirm that inflate returns a LoginBinding for login_fragment, and that getViewModel returns what setViewModel stored.